The home feed tabs binding for the fragment_home_feeds layout can't be built straight from an inflated root view. The app's DataBinderMapperImpl binds this layout from just the root view, so it needs a public way to do that. Without it, binding the home feed tabs screen fails.

Right now HomeFeedTabsBinding has a constructor that takes the component, the root and each bound view already resolved: a LinearLayout, a TabLayout and a ViewPager2. It has no entry point that takes only the root View. Probably the mapper's lookup for fragment_home_feeds calls a root-only constructor, and that's why binding fails. I'll add a public constructor taking the root. It calls mapBindings with 3 slots and sViewsWithIds, then passes the array to a private overload. That overload casts slot 0 to the LinearLayout, slot 1 to the TabLayout and slot 2 to the ViewPager2, and forwards them to the existing full constructor.

The private overload also clears the root's tag, stores the binding under R.id.dataBinding and calls invalidateAll. Sibling bindings like PagesBinding and ScrollToBottomBinding2 are getting the same shape, so this one stays consistent with them. I still need to check that the slot order matches the ids mapped in sViewsWithIds. A test should inflate the layout, bind it through the mapper, and assert that the tab and pager fields are non-null and that the root's dataBinding tag is the binding.